Every place that builds a `DefaultCodec` has to pass a bare integer: 7 in most places, 9 in one. Nothing explains the number or why it differs. Callers should be able to build the codec without choosing this value, so all channels get the same, consistent codec.

When the plugin detaches, `GeocodingPlugin` clears the handlers for the `GeographicBounds` constructor and `Build.getSdkVersion` channels, and for the `GeocodeListener` channel only when `SDK_INT` is at least `TIRAMISU`. Each gets its own `new DefaultCodec(7)`. The same literal 7 appears in `CodecHolder.CODEC` and in the `InstanceCodec` subclass through `super(7)`. The fallback in `GeocodingUtils` uses 9 instead. I can't tell from the call sites what the argument means. The mismatch suggests callers are making a choice they shouldn't have to make. I'll switch every site to the no-argument constructor, and `InstanceCodec` can drop its explicit constructor.

A named constant would hide the magic number, but callers would still own the choice, and the 7-versus-9 split would remain. So `DefaultCodec` itself probably needs a no-argument constructor that fixes the value internally, and the int constructor should probably go. I still need to look through the remaining callers, since any that are left will stop compiling. I also need to confirm that code which relied on 9 behaves correctly with the new default.

A test should encode and decode representative values through the plain codec and through `InstanceCodec`, and check that they round-trip unchanged. It should also check that detaching still clears each channel's handler.